The college-switching popup window no longer builds against the current adapter and drag-helper classes, which now expose their callback and data list as plain properties and take a mutable list of colleges. I want the popup to compile again and keep behaving exactly as before: item clicks still reach the window, reordering by drag works only when there are at least two schools, and the list refreshes correctly after changes.

Today the popup wires things up with setter calls: `setCallback(this)` on `CollegesPopupWindowAdapter`, and `setClickItemCallback(this)` and `setDataList(...)` on `CustomItemTouchHelper`. Those classes now probably declare `callback`, `clickItemCallback` and `dataList` as Kotlin `var` properties. Kotlin code has to use property syntax for these, so the setter calls stop compiling. The adapter constructor also now seems to take a `MutableList<FocusCollegeBean>`, while `schools` here has a looser declared type. The same kind of update is happening elsewhere, for example `TagInfo.selected` and `itemClickListener` in MajorFragment.

I'll switch each call to a property assignment and pass `schools as MutableList<FocusCollegeBean>` to the constructor. Retyping `schools` all the way up its call chain would be a larger change. The cast deserves a check. On the JVM it succeeds for any list, but if the caller ever passes a read-only list, the drag helper's reordering would throw when it mutates it. So I need to confirm that what arrives is really an ArrayList. `setNewData(schools)` stays as it is.

The attach/detach logic is untouched. A test should open the popup with one school and with several, and confirm that dragging is attached only in the second case. It should also check that a click reaches `ClickItemCallback`, and that after the data changes the helper's `dataList` points at the adapter's current data.